Several screens (the preferred and add-preferred horse and rider lists, the streaming player, binomial details) each hand-roll the same anonymous ViewModelProvider.Factory just to learn whether a new ViewModel was created, so init runs only once and not again after rotation. The copies are noisy and easy to get subtly wrong. I want that "was it freshly created?" check to be shared and reusable, with behaviour unchanged.

Today each of these screens declares a local viewModelCreated flag. It then passes ViewModelProviders.of an anonymous ViewModelProvider.Factory whose create sets the flag and delegates to the injected viewModelFactory. Afterwards it calls viewModel.init only if the flag was set. This works because the provider calls create only when its store has no instance yet. The cost is the same seven lines, plus a ViewModel import, repeated in every fragment and activity that needs once-only init. I'll pull that into a small CreationTrackingViewModelFactory in the di package. It wraps the injected factory, delegates create, and exposes a created property. Each call site then builds one per onActivityCreated or onCreate and checks factory.created. A wrapper instance is still needed per call, because the flag must reflect this particular get. A shared injected singleton holding the flag would leak state across screens.

The ViewModel import drops out wherever it was only used by the anonymous factory. The ViewModelProvider import probably goes too unless something else in the file uses it; I need to check each file. Other screens with the same pattern also need converting. A unit test should pin that created is false before any creation. It should become true after a first get on an empty store, stay false for a fresh wrapper whose get hits an existing instance, and create should return the delegate's instance.